A frog facing downward disappears from the board whenever it is not the selected frog, or while a hit is being shown. The other three facings still appear frozen on their first frame, but the downward one leaves an empty cell, so the player loses track of where that frog is. Every frog should stay visible in every facing, whether or not it is active. The frog's state names also describe actions (shooting, eating, dying, jumping) when they are really the four directions a frog faces. They should read as directions so the board code is easier to follow.

The frog's paint routine has two halves. When the frog is active and `game.hitFlag` is clear, it draws the selection marker and then animates one of four sprites, chosen by the flags `shooting`, `eating`, `jumping` and `dying`. In the other case, an inactive frog or a hit in progress, it positions the matching sprite, sets frame 0 and paints it. The `eating` case there positions `eatSprite` and sets its frame but never calls `paint`, and a comment even states this. That is why a frog in that state vanishes. The fix is to call `eatSprite.paint(g)` just as the shoot, jump and death cases already do, and to drop the comment that describes the old behaviour.

The four flags are really facings. `shootSprite` is the upward pose, `eatSprite` the downward one, `jumpSprite` the leftward one and `deathSprite` the rightward one. I'm renaming them `upward`, `downward`, `leftward` and `rightward`. The action names made the missing paint look like it might be intended, since a frog "eating" could plausibly be hidden. Direction names make it obvious that it is a gap. I'm keeping the sprite fields and their per-facing offsets as they are: shoot at -18, jump at +2, death at -2. Those offsets are tied to the artwork, and this change is about state naming and visibility, not layout. I also want the marker draw to use the selected-frog image name, `Images.frogSelectedImage`. I still need to confirm that `Images` exposes exactly that field, since `GameCanvas` now builds its sprites from `Images` as well.

Renaming public fields breaks every caller. `GameCanvas` holds `Frog[] players`, and whatever sets these flags, probably the input and movement handling there, has to move to the new names with the mapping above. Mixing up left and right would silently show the wrong pose, so I'll check each call site against that mapping rather than renaming by pattern. I also need to check whether anything still assumes the old meaning, for example treating `dying` as a death condition rather than just a facing.

For tests, I want each of the four facings, with `active` false and then with `active` true and `hitFlag` set, to paint its sprite at frame 0 at its expected offset, with downward specifically producing a visible frog. The active, not-hit path should still draw the marker and advance `frame` for each facing. A frog with no facing flag set should keep whatever it draws today, since that case is not part of this change.